In the gift-for price range picker, each option's label comes from the range object's default string form rather than a readable price span. The selected option also looks the same as the others. Each option should show its lower and upper price formatted the way the listing's price chip shows them, and the selected option should stand out.

Today `GiftPriceRangesCompose` renders each range with `StringText(text = range.toString())`. That gives whatever the range type's default string form is, probably a data-class dump, not a price span. The selection state is already in scope as `selectedRange`, but the label ignores it, so the label never reflects which range is picked. I build the label from `priceFrom` and `priceTo` using the shared `formatWithSpaces` helper from base core, joined by " - ". I still need to check that the listing's price chip actually uses that helper and separator, so the two stay consistent. I could override `toString` on the model instead, but that pushes display formatting into the domain layer.

For highlighting, I compare `range == selectedRange`. The selected label uses the base `belnelio_pink` color and the others use black. That equality relies on the model's equals, probably structural. So two ranges with identical bounds would both turn pink, and a null `selectedRange` leaves every label black. A test should pin down the formatted text for a sample range and check that only the selected item gets the pink color.